Submitting a question crashes or misbehaves when the first call, the one that fetches the signing data, comes back with a failed status or no result. The flow should stop there and show the server's message like other network errors, instead of carrying on with missing data.

Right now the flatMap in AskQuestionViewModel takes the first BaseResponse<BaseEntity> and calls apiService.submitAskQuestion right away, reading getResult().getNonce_str() and getSign(). If the server returns isStatus() false, or a null result, that call throws a NullPointerException or sends a bad request. The raw exception then reaches the subscriber without being turned into a user-facing error. So I check status and result first. On failure I return Observable.error carrying a ResponseThrowable built from baseResponse.getMessage(), so the server's own text reaches the user.

I also put RxUtils.exceptionTransformer() before observeOn. That way plain network failures from either request get mapped the same way other calls in the project probably do. The subscriber's error path should still be checked to confirm it shows the throwable's message. Tests should cover three cases: a false status, a null result with a true status, and a normal success that still reaches submitAskQuestion.